When a write transaction fails and rolls back, the events queued for that transaction carry over and get written by the next successful write. A record whose insert was rolled back can then show up later. A failed commit should discard everything it queued so that later transactions persist only their own work.

In EntityWriterService the commit path calls sessionsHolder.complexCommit(), and on an exception it calls complexRollBack() and rethrows the normalized SQL exception. The writeEvents collection is left untouched. Entries queued in the failed transaction, including ones after the failing insert, probably stay queued and get flushed by whatever write runs next on the same service. The fix is to clear writeEvents in the catch block after the rollback and before rethrowing. Then a failure leaves no leftover state, and the exception the caller gets does not change. Clearing it in the finally block would also drop events on the success path, so the catch block is the better place, unless the success path already consumes them. That still needs a look.

The test opens a transaction and queues two LoginHistory inserts. The first has a 300-character eventName, which should overflow the column and make the commit throw. The second, "QUEUED", is valid. The test asserts that commit throws. It then runs a separate successful write and checks that no row with eventName "QUEUED" exists.